When a roll-call sign reminder arrives while the teacher is already in a different class, pressing its button leaves the current class at once, even if the target classroom can't be reached. A failed lookup then leaves the teacher out of both. The current class should be left only once the other classroom is confirmed, and otherwise the teacher should see an error message.

Today the presenter's provider listener does one of two things when the sign reminder's button is pressed. If ClassRoomConfig holds no classroom id, it calls signNeedAutoIntoClassroom directly. If a classroom id is set, it sends LEAVE_CLASS to MainDeskTopActivity, passing a Runnable that enters the new classroom after leaving. The desk stores that Runnable as afterLeaving and runs it at the end of exitClassRoom. This means the current class is torn down (sockets closed, config cleared) before anything is known about the target classroom, so a bad or unreachable classroom strands the teacher.

I'll put RefreshSingleClassRoomHelper.checkClassRoomStatus on the tip's classroom id in front of that step. Only its success callback sends LEAVE_CLASS with the same Runnable. The failure callback toasts the status code and message, and the teacher stays in the current class. I keep entering through the existing LEAVE_CLASS/afterLeaving path rather than calling exitClassRoom myself, because the desk owns the leave sequence.

On the desk side, the back button and back key now clear afterLeaving. That way a manual exit doesn't trigger a stale deferred entry. A test should check two things: a failed check leaves ClassRoomConfig's classroom id untouched and shows the toast, and a successful check leaves the current class and then enters the new one.